The task list screen crashes instead of showing an error in two cases. One is opening it with neither a usable group id nor a checkin id. The other is when a checkin returns tasks that cannot be converted into displayable tasks. The screen should stay up and report the problem through its normal error display.

The branch that picks a data source is where the first crash starts. When checkinId is 0 it takes the group path, even if groupId is null, and groupId!! then throws. Otherwise it falls to fetchCheckinTasks(checkinId!!), which throws when groupId is null or 0 and checkinId is also null. I want to keep that branching as it is, because the comment documents it, and only replace each !! with a null-safe call that falls back to showError with a short message. The function returns the result of the branch, so I still need to confirm that showError's return type fits there. It is probably Unit, like the load calls.

In the checkin subscribe callback, mapping each entry with toTask() can throw NullPointerException on incomplete data. That exception escapes the Rx subscriber. I'll run the mapping first, catch it, call showError and return from the subscribe lambda. I only catch that exception type, not everything, so real bugs still surface. Because the mapping happens before hideEmptyView and setTaskList, a failure leaves the list untouched. hideErrorView and createButtonVisibility still run before it, as they do now. Tests should cover groupId null with checkinId 0, and both ids null, each expecting showError with no crash. A third test should use a checkin with a malformed task and check that showError is called and setTaskList is never called.